When a driver edits the amount on a return line in the delivery dialog, the list shows the new amount, but the confirmed document still sends the amount originally entered. The sent return must carry the edited amount. Separately, a failure while sending shows no status to the user.

In the edit-amount handler I call cp.setLastAmount with the parsed text and then loadList, so the row displays the new value. The returned products, though, are also held as Toode objects in the tagastus vector. Their ko field is probably what gets serialized when the document is confirmed, and nothing updates it here, so the old amount goes out. The fix is to walk tagastus, find the Toode whose ID equals cp.getProdID(), set its ko to cp.getLastAmount(), and stop at that match. The walk needs a guard for tagastus being null, because a delivery may have no returns. If one product ID can appear twice in tagastus, only the first entry is updated, and that still needs checking.

In the send path, the catch block only prints the stack trace. I add parent.setStatus(R.string.errorsending) so the user sees that sending failed. The test should return 3 of every product, edit the 001 return row to 2, confirm, and assert that the stored insertDoc contains amount 2 and deliveredAmount 2 for pack 001.